The photo review preview controller still imports the old PhotoReview model and the old items.PhotoPreviewItem click listener. It also builds model ids from sn. Meanwhile, the preview model, holder and listeners now use product.ProductThumbnailEpoxyModel and hiver.response.PhotoReview. Bring the controller in line so it compiles, and key its ids on the review id.

Right now PhotoReviewPreviewController imports PhotoReview from models and takes ProductThumbnailClickListener from items.PhotoPreviewItem. It builds each PhotoPreviewEpoxyModel id as "photoPreviewItem " plus photoReview.sn. PhotoPreviewEpoxyModel now extends ProductThumbnailEpoxyModel, and its setClickListener takes ProductThumbnailEpoxyModel.ProductThumbnailClickListener. PhotoPreviewHolder calls onClick on that listener, and PhotoReviewPreviewListener implements onClick with hiver.response.PhotoReview. So the controller's old imports no longer match what setProduct and setClickListener expect. Switching the two imports fixes the types. The rest of the controller can stay as it is.

For the id, the listeners already navigate with photoReview.id, and PhotoReviewListController keys its items on item.id. Using id here keeps the two controllers consistent, and I would rather do that than keep sn. The existing comment about duplicates still holds: two reviews with the same id would collide. It still says sn, though, so I should probably update it to say id. A test should check that each review gets a stable id of the form "photoPreviewItem <id>" and that tapping a thumbnail reaches the listener with the bound review.